Test helpers are split across two places. Some (call, waitUntil) live on TestBackend, while others (order, placed, advance, text, list, open) sit on a separate Steps class in the app test package. Other tests don't use them at all and hand-cast views to read their text. Tests therefore pull helpers from two sources and repeat the same boilerplate. I want one shared home for these helpers, used the same way across all activity tests, so new tests are easier to write and read.

Right now TechWashCarActivityTest imports advance, order, placed and text statically from Steps. It also imports Steps itself so it can call Steps.list(wash) when reading the money text of the first list row. Other test files are inconsistent. Some mix TestBackend.call and waitUntil with Steps.text and Steps.list. Others, such as the about, news-detail, auth and HTTP helper tests, cast findViewById results to TextView and call getText().toString() by hand. The member-center test digs the inner RecyclerView out of the library wrapper itself. The real problem is that the helpers are scattered, not that any of them is broken.

I'm folding the Steps helpers into TestBackend rather than the other way round. TestBackend is already the class every test touches for call and waitUntil, so it is the natural single entry point. With that done, this file swaps its Steps imports for TestBackend static imports, adds list to that set, and drops the class-qualified Steps.list call. The assertions themselves stay the same.

The same import switch has to happen in every test that used Steps. The hand-rolled TextView casts elsewhere can then become text(...), and the unused TextView and JSONObject imports can go. Steps probably ends up unused and removable, but every reference needs checking first. Behaviour must not change, so the existing assertions act as the check: the same strings, marker data and list rows should come back through the moved helpers. The text overload that takes a list plus an index should still read the given row's view.